The request-building code in HomeSchoolMoreActivity keeps the encrypted request payload in a local named `cc`, which says nothing about what it holds. The same vague naming turns up in other screens of the app. I'd like these locals to say what they contain, so the request code reads clearly. This is a readability cleanup only: requests sent to the server and the responses handled must not change in any way.

HomeSchoolMoreActivity builds the school-list request in two places: once for the first load and again inside a later callback that fetches more results. Both follow the same steps. They serialize `bean` to JSON with Gson into `strentity`, pass that to AesEncryptionUtil.encrypt with fixed key and IV arguments, store the result in a local called `cc`, and put it into the map under "encode_mcaesdata" before calling getStudyAbroadSchoolMore. Nothing about `cc` tells a reader it holds the encrypted payload. I'll rename it to `encrypted` in both places. I'm leaving `strentity` and the rest of the method as they are so the edit stays small.

The rename is purely local, so behaviour can't change. The map key, the encrypt arguments, the endpoint and the listener all stay exactly as they are. The second occurrence sits in its own block inside the callback, so I need to confirm the new name doesn't collide with anything visible there. The same vague-name pattern appears elsewhere: MeStudyingProgressActivity has the same `cc` usage, HomeSearchMoreActivity builds its payload in `obj`, HomeVipTequanActivity uses `c`, and HomeLuboClassAdapter uses `aa`. I'll rename those together with this one for consistency. No new test is needed. A compile plus an existing request-path test that checks the map still carries "encode_mcaesdata" is enough.